The chat composer for the circle only sends text. It has no way to attach pictures, even though people want to post photos of their tickets alongside the words. The wanted outcome: the add-photo button on the composer opens the album picker. Pictures chosen there come back to the composer and show in its photo grid. Sending the post uploads those pictures with the text. In the circle feed, the post then shows its pictures, and tapping one opens the image browser at the right position among all of them.

Today SendCircleChatActivity builds its CircleSettings in isTranslucentActivity from the trimmed comment text and the selected topic, with null for the reply target. Nothing else goes with the post. CircleSettings has only content, topic and replyTo, so the request body has nowhere to carry pictures. The activity does not wire up the addPhoto button or the gvPhoto grid either.

The album picker already exists, and it seems to report its choice through the static PhotoSelection holder rather than an activity result. So I follow that pattern instead of inventing a result-intent contract. In onCreate I clear PhotoSelection's bitmaps, imagePaths, selectedImages and loadIndex, so a new post never inherits a previous selection. I attach a PhotoGridAdapter to gvPhoto and route addPhoto clicks to AlbumSelectActivity, passing any other click up to the base class. Since the picker returns by finishing, onResume is the natural place to call photoAdapter.loadImages() and decode whatever paths arrived since the last pass. At send time I compress each bitmap in PhotoSelection.bitmaps to JPEG at quality 90 and Base64-encode it with NO_WRAP, because line breaks would corrupt a JSON string. I put the list on CircleSettings through a new setImages. Sending Base64 inside the existing JSON body avoids switching the endpoint to multipart. The class comment should say so.

Edge cases: with no pictures the list is simply empty, and I still need to check whether the server treats an empty list like a missing field. Resuming repeatedly must not decode the same paths twice; loadIndex presumably guards that, but I want to confirm it in the adapter. The server side and the circle list also have to change so that stored images come back with keys and the feed renders them. Those probably live in other files.

The test should walk the whole path. Log in as u1002, start the test server, tap addPhoto and assert AlbumSelectActivity is launched. Then simulate the picker by writing two JPEGs into the cache directory and adding their paths to PhotoSelection.imagePaths. After pause and resume, the grid should reach two items. Type text and send, then wait for the activity to finish. Open CircleActivity, wait for the text, and tap the first image. The browser should show "1/2". Finally, fetch the second image's key from getCirclePosts and check that its URL is served with Content-Type image/jpeg, which proves the bytes were stored as real pictures.